The CLI tests keep repeating the same two steps. They run fentatra, then assert that the exit code is 0 with the result in the message. In places such as the rm test, the exit-code check leaves out the result, so a failure says nothing about what went wrong. I want every expected success checked one uniform way that always reports the output, so the tests read shorter and failures are easier to diagnose.

Right now ImageJobsTest and CloudJobsTest call fentatra(...) and get back a Result, then assert on result.exitCode. Most call sites pass result.toString() as the failure message, but the two rm calls in rmRemovesOneImageOrAllOfAnApp compare exitCode to 0 with no message. When one of those fails I learn only that 0 was not some other number. The same pair of lines recurs in the version test, the parameterized fuse test and the fuse helper in CloudJobsTest. I'll add an ok(String...) helper, probably on StandInTest since both classes extend it. It calls fentatra, asserts exit code 0 with the Result's string as the message, and returns the Result so callers can still check out. Varargs lets the fuse test pass its split args array directly.

I'm not adding an expected-code parameter. Only the success case recurs, and calls like fentatra("ls") that are fed to rows() can stay as they are. The CloudJobsTest fuse helper drops its local variable because it only needs the side effect. The behaviour to pin down is a nonzero exit failing the test with the output in the message. The existing tests exercise the passing path, and the assertEquals import probably stays, since rows() checks still use it.